The popup listeners in this file still use throwaway parameter names such as `i`, `b` and `compoundButton`, so the callbacks are hard to read. Give them names that say what each value is. Behaviour must stay exactly the same, and other popups get the same cleanup.

In GeneratePalettePopup the spinner's onItemSelected takes its index as `i`, and uses it both to reselect the spinner and to read `sizeOptions[i]` into selectedCount. The erase checkbox lambda calls its arguments `compoundButton, b`. Its body checks `eraseCheckBox.isChecked()` directly and never touches the lambda arguments. I'll rename the index to `position`, following the AdapterView.OnItemSelectedListener parameter name. The lambda arguments become `buttonView, isChecked`, matching CompoundButton.OnCheckedChangeListener. That way the code reads the same as the framework docs.

I am only renaming, not rewriting the lambda to use `isChecked` in place of `eraseCheckBox.isChecked()`. That would be a separate change in behaviour and needs its own review. No references outside these scopes depend on the old names. The same kind of rename goes into ColorShiftPopup, PalettePopup, ColorPopup, ColorPickerPopup and ColorComparePopup. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms each renamed name is used everywhere inside its scope.